The table orders test file has a messy import block: some androidx, Material, Gson and Robolectric imports sit out of place among the android imports instead of in their groups, which makes the header hard to scan and invites merge noise. Also, in the duplicate-table-number test, the wait after the second rejected save is labelled "the list again" though it is waiting for a refusal toast, so a timeout message would mislead. Tidy both without changing test behaviour.

Right now the import header mixes groups. PopupMenu and Spinner are followed by SwitchCompat, TabLayout, JsonElement, ShadowPopupMenu and ShadowToast, then android.view.View and TextView come after those. The rest of the file keeps a clear order: android, then androidx, then com.google, then org.junit and org.robolectric, then the project's io.jalrivik packages. I move each stray import into its own group: View goes with the android.view and android.widget imports, SwitchCompat joins the androidx group, TabLayout and JsonElement go just before JsonObject, and ShadowPopupMenu and ShadowToast go after ShadowDialog. No import is added or dropped, only moved, so the file should compile the same way.

The second fix is in the test that saves a duplicate table number. After editing "Patio 2" to "patio 1" it waits until ShadowToast.shownToastCount() equals 3, then checks that the latest toast is the same refused text as before. The condition is a second refusal, but the label passed to waitUntil says "the list again", which is probably copied from an earlier wait on the list reloading. If that wait ever times out, the failure would point at the list and not at the toast. I change only the label to "the second refusal" to match the earlier "the refusal" wait. The condition and the assertions after it stay as they are.

Nothing else needs to change. Both edits leave test behaviour the same, so the test should still pass as before. The only visible difference is a clearer message if that wait fails.